The table helper classes (friend invites, organisation notices, organisation members, class members and others) put a per-object lock on each read and write, on top of the locking the shared database already does. As a result, threads touching the same table queue up behind each other for no benefit. A thread holding a table's lock can also end up waiting on the database while another thread holds the database and waits on that lock. Calls should wait only as long as the database itself requires, and should never hang each other.

Every public method in FriendInviteTable is declared synchronized, so callers lock the table object. Then each method fetches the shared database from DatabaseManager.getInstance().getDatabase() and does its work there. insertInvite and the list form of updateInviteStatus open an explicit beginTransaction. The rest run a single update, rawQuery or a walk over queryAll. OrganizeNotifyTable, OrganizeUserTable and SchoolUserClassTable follow the same pattern. So each table has two layers of locking: its own monitor, and the database's own serialisation.

The monitor protects nothing that the database does not already protect. Apart from the database handle and the caller's list, the methods seem to touch no table state, and each cursor lives only inside one call. What the monitor adds is a second lock taken before the database's. If one thread holds a database transaction and calls into a table whose monitor another thread holds, and that other thread is waiting in beginTransaction or a write, neither can move. Even without that, a long query on one table blocks quick reads on the same table from other threads, including the UI thread. The monitor also guards only one table, so it never gave ordering across tables. I would rather drop the monitor than move it to a shared lock. A shared lock keeps the same ordering hazard against the database and serialises everything even harder.

The edge cases are compound operations. existNotProcRecord followed by insertInvite was never atomic, because each was a separate synchronized call, so dropping the keyword changes nothing there. Inside insertInvite, the "one row per user" replacement runs within its own transaction, which still holds. I still need to check two things. First, that no table class keeps a mutable field that the monitor was silently guarding. Second, that no caller synchronizes on a table instance expecting to exclude its methods. The same edit applies to every other table class that follows this pattern, so none keeps the old ordering risk.

For tests, I would run two threads against one database. One holds a transaction and calls into a table while the other calls a writing method of that same table, and the test should assert that both finish. I would also pin down that concurrent insertInvite calls for one userId leave exactly one row, unanswered and unread. Finally, queryInviteCount and queryInvites should return consistent results while writes run in parallel.